The request class used to trigger the panic alarm is called ConfigRequest. That name is misleading: it carries no configuration, and readers of HomeFragment and the other panic call sites cannot tell what it does. Rename it so the name matches its panic-alarm purpose, with behaviour unchanged.

Right now HomeFragment's sendPanicAlarm shows the progress dialog, builds a ConfigRequest, and passes it to SubscriptionManager.INSTANCE.makeRequest together with HomeDataManager and the presenter callback. ConfigRequest extends BaseRequestModel, passes API key 1028 to super, and has no fields of its own. Every other user also treats it as the panic request: EventsClickListener's makePanicAlarmRequest path, HomeDataManager's triggerPanicAlarm cast, and HomeResponseCallback's stored field. So the name is the only thing wrong. I'll rename the class to PanicAlarmRequest and leave the API key and constructor exactly as they are, rather than adding a new class beside the old one, since two types for the same key would just invite confusion.

The rename has to reach every reference in one go, or the build breaks. That means the class file, the HomeFragment import and instantiation, EventsClickListener, the HomeDataManager cast, and the field and constructor parameter types in HomeResponseCallback. The cast in triggerPanicAlarm is the subtle one. If a caller still produced the old type, it would fail at runtime with a ClassCastException, not at compile time. So I'll search the whole project for any remaining ConfigRequest references, including reflection or name strings. A test should confirm that sendPanicAlarm still sends a request with API key 1028 to HomeDataManager.